The per-word phonetic view on the listening/speaking sentence screens does nothing today. Setting text has no effect, show and hide calls are ignored, and asking for the word's text view returns null. Each word should display its phonetic transcription above the word itself, and callers should be able to hide or show either line independently. Callers should also be able to reach the word's text view to style it.

PhoneticView currently extends LinearLayout with an empty constructor body. setText, showPhone, hidePhone, showWord and hideWord are all no-ops, and getWordView returns null. Any caller that styles or colours the word through getWordView will probably hit a NullPointerException, and nothing is drawn. I want the view to inflate its own layout, view_phonetic, attached to itself, and keep final references to the tvPhone and tvWord TextViews. setText then fills both lines, and getWordView returns the real word view.

For hiding I use View.GONE rather than INVISIBLE. A sentence with its phonetics turned off should collapse that row instead of keeping blank space above each word. The reverse holds when words are hidden and only phonetics show. The layout resource with tvPhone and tvWord ids has to exist in this package's R, and I still need to check that it does. Only the single-argument constructor is offered, so the view is created in code and not from XML; I keep it that way. A test should check that setText fills both views and that each hide call sets GONE on exactly its own line. It should also check that getWordView is non-null and returns the same view that shows the word.